ShortTag and StringTag are now provided from a single dxfparams package. This file still imports them from dxftags, as do its siblings from tags and p220. It needs to point at the shared location so the DXF/DWG code resolves one set of tag types and keeps compiling.

This file, which works with MText, Point3D and DxfStrings, imports ShortTag and StringTag from dxftags. Its other helpers, DoubleProperty and TagFactory, also come from dxftags. The tag value classes now live in dxfparams. Sibling files currently pull the same two classes from tags, dxftags or p220, and some also take IntTag and BoolTag from there. So the goal is one canonical home for these simple value tags. I switch only the two imports here. DoubleProperty and TagFactory stay on dxftags, because other files keep them in their current packages too.

I still need to check that the dxfparams ShortTag and StringTag have the same constructors and accessors this file uses. A wrong signature would show up as a compile error, not as silent misbehavior. Other files in dxftags and elsewhere may also need the same switch. A useful test round-trips an MText-related entity through reading and writing, so tag codes and string values stay unchanged after the package move.